The rewards binding supplier builds its adapters against an older shape of the adapter and snippet-builder API. It passes the list through a named argument that no longer lines up, registers the sheet listener through a method the adapter is not meant to use, and reaches the reward sheet's action handler through an untyped cast that can fail at runtime. These call sites should match the current API so the rewards screens build and bind their lists reliably again.

For kind 0 the supplier reads deferredSetup.value from DTRewardDetailBottomSheet and casts it to BaseActionHandler before handing it to SnippetListBuilder.buildSnippetList as a named data argument. The old comment even notes that the cast fails if the value is anything else. It then creates a UniversalAdapter with items = snippets and calls setItemListener with a RewardAdapterListener. The MDPFragment branch and the GiftCartFragment branch also pass items by name. The no-activity fallback in the GiftCartFragment branch uses items = arrayListOf().

I want to read the sheet's actionHandler directly. That property is already typed, so the cast goes away, and the read still forces the handler lazily, as the comment says. I'll pass both the handler and the lists positionally, so the calls no longer depend on parameter names that the current builder and adapter probably don't keep. The empty fallback becomes arrayListOf<Any>(). Without a named, typed slot the element type may not be inferred, so I spell it out. The listener goes in through setLoadMoreProvider. GenericListingSupplier moves its callbacks onto that same method, and RewardsLookupSupplier drops the items name for MDPFragment, so this file stays consistent with both.

The listener still holds the sheet, so the adapter keeps it reachable, and that comment stays true. A GiftCartFragment without an activity must still get an empty adapter instead of throwing. Tests should check that kind 0 builds snippets from the sheet's handler and registers the listener, that kind 3 wraps sectionItems, and that the else branch returns an empty adapter when no activity is attached.